GameFlow still casts the result of rootView.findViewById(R.id.centre) to ViewGroup in two places. With the generic findViewById these casts are redundant and only add lint noise. They should go, and the board replacement and result panel must behave exactly as they do now.

In the two GameFlow spots that swap content into the centre container, one for the achievements panel and one for the coloured result view, the code fetches R.id.centre from act.rootView and casts it to ViewGroup. It then calls removeAllViews on it and inflates new content. If findViewById is the generic form, the type is inferred from the assignment to a ViewGroup local, so the cast adds nothing. The compiler and IDE probably flag it as redundant. I still need to confirm that rootView is typed so the generic overload applies. If it does not apply, dropping the cast will not compile.

I am taking the cast out and leaving the call as it is. The runtime behaviour stays the same, so there is no logic to test. A build with the redundant-cast warning gone, plus a quick run through both panels, is enough. This sits with similar cleanups elsewhere in the project that drop redundant casts and an unused Serializable import.